The "me"-area UI tests (settings, about-us, update, documents, messages) use screen-interaction helpers such as tap, waitForText, waitForScreen, waitForToast and find through the feature-specific MeSteps class. Other suites already use the shared Screens helpers. These generic helpers should be reached in one common place, so every test suite uses the same interaction vocabulary and no helpers are duplicated per feature.

Right now SettingTest calls MeSteps.tap and MeSteps.waitForText to tap the clear-cache row, wait for the confirmation text and confirm, and again to confirm logout twice. In the same test it already calls Screens.waitFor, so the test pulls generic interaction from two classes. Nothing here is specific to the "me" screen. MeSteps should probably keep only what is: openMe, me, and wrapping a logged-in activity through opened. The generic helpers move to Screens, and Screens.login replaces MeSteps.login.

In this file I only redirect the calls to Screens. The arguments and the order of taps and waits stay as they are, so the behaviour of the tests should not change. The sibling suites need the same edit: AboutUsTest, UpdateTest, MyDocumentTest and MyMessageTest. Homework.dialog becomes Screens.dialogView. After the move I'd check that no caller still references the old MeSteps methods. The existing assertions (cache size 0KB, files deleted, LoginActivity started) already pin down that behaviour is unchanged.